The album picker's test does not exercise the album the way the app uses it. It builds the image adapter by hand with made-up paths and pokes its check icons directly. It also opens the screen against an empty gallery, so nothing can be picked. A regression in how a caller's maximum reaches the screen, in the limit message, in the 完成 count or in what is returned to the caller would go unnoticed. The test should open the album the way its callers do, over real picture files, pick past the limit, press 完成 and check what comes back.

Right now this test has two parts. The first constructs an `ImageListAdapter` directly, with a throwaway `ImageListListener`, and binds three `LocalImg` entries whose paths, such as "/a.jpg", point at nothing. It expects four items, which is probably the three pictures plus a camera cell. It then creates view holders itself and calls `performClick` on each `checkIcon`, and asserts that two are selected and that `bindSelectImages` shrinks the reported selection. The second part checks an intent extra and opens `ImageSelectorActivity` from `createIntent(caller, 9)`. Because the gallery is empty, the only things it can assert are that the max is 9, the adapter is attached and the item count is 0.

Neither part follows a real user. No caller starts the album the way the app does. No picture is ever on the device, so the grid never fills. The limit is checked as an internal count, not as the message the user sees. The 完成 button and the result handed back are never touched. The assertion that `createIntent(caller, 9, 2, true, true, false)` yields a `maxPics` of 1 is unclear to me, and it pins an intent detail rather than behaviour anyone depends on.

I want a single scenario that goes end to end. Three real picture files get put into the device's media store through a gallery provider. A plain activity then calls `ImageSelectorActivity.start(caller, 2, 1, false, true, true)`, the way the event map's photo row asks for the two pictures it still has room for. From there the test takes the album activity that was started, and the clicks go through the shared `HomeScreens` helpers. Having a provider that serves real file content means the returned paths can be read back, which an adapter-only test can never check. I'm dropping the direct adapter test rather than keeping it next to the new one. Everything it covered is now reached through the screen, and its fake paths would only keep the isolated path alive.

The test should fix these points. The layout manager is a `GridLayoutManager` with a span count of 4. With these start flags the adapter holds exactly three items, probably because this launch has no camera cell. Checking all three cells in order gets the third refused, and the toast "最多只能选择2张图片" appears. The `doneTextView` reads "完成(2/2)". Pressing it finishes the album with `RESULT_OK`, and `outputList` holds two paths in the order they were checked, ending in a.png and b.png. The first returned path's content reads back as "a". That last check guards against handing back a path the caller cannot open. The returned path may be a copy rather than the original file, so I match on the file-name ending and not on full equality.

Some edge cases need care. The limit has to be enforced on the third tap itself, not only counted afterwards. Order matters, because callers attach pictures in the order they were chosen. Finishing may be asynchronous, for example if files are copied first, so I wait for `isFinishing` instead of idling the looper once. Storage and media permissions are granted on the fixture's application before anything starts, or the album would show nothing.

Other pieces have to come with this. The gallery provider needs helpers that fill the media store, fetch the started album and return a grid cell. The `HomeScreens` fixture must give `clickUp`, `toast` and `waitFor`, and tear down cleanly in `@After`. The preview activity's test should move to the same approach, opening the preview by tapping a picture in the album. The `TemporaryFolder` rule keeps the picture files per test.